The installer opens its config files, such as Jetty's start.ini, for reading and never closes them. On Windows the open handle can block rewriting or deleting the file. start.ini is also written back in the platform's default charset even though it is read as UTF-8, which can corrupt non-ASCII text. Files should be released after reading and round-trip unchanged.

Right now the deactivation step streams start.ini through Files.lines and feeds each line to a consumer. The consumer builds the new content in a writer and marks in the modules map which modules it commented out. That stream is never closed, so the reader stays open. The same path is then rewritten with Files.write, using getBytes() with no charset. On Windows with a non-UTF-8 default, any non-ASCII comment is decoded as UTF-8 but encoded in the platform charset.

I'll read the file fully with Files.readAllLines instead of wrapping the stream in try-with-resources. start.ini is small, the consumer stays as it is, and the handle is closed before the rewrite. readAllLines still decodes UTF-8, so I'll encode the output explicitly as UTF-8 to match. One difference: bad input now fails at once as an IOException rather than as an UncheckedIOException mid-stream, so the surrounding error handling needs a look. The other Files.lines call sites get the same treatment, and the Files.list and newDirectoryStream call sites are wrapped in try-with-resources. A test should deactivate a module in a start.ini that contains a UTF-8 comment and check the bytes survive. It should also check that the file is left untouched when no line is commented out.